AdDetailsInflater is meant to pass the binding's inflate factory around as a plain (LayoutInflater, ViewGroup?, Boolean) function. Today it is written against Kotlin's internal function-reference machinery, which is noisy, brittle and not ordinary source. It should be an ordinary Kotlin function object that behaves the same for callers.

Right now AdDetailsInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the AdDetailsFragmentBinding class, the name "inflate" and a hand-written JVM signature string. It also implements Function3 with @JvmSuppressWildcards on every type argument except LayoutInflater. All of that only describes a three-argument function returning the binding. The signature string is a second source of truth about inflate. It depends on an internal Kotlin runtime class that application code should not subclass, and it tells a reader nothing. A plain Kotlin function type as the supertype gives the same callable shape without the reflection metadata.

I keep it as a named object rather than switching to an AdDetailsFragmentBinding::inflate reference at the call sites. Places that receive AdDetailsInflater probably expect this single instance, so the object and its invoke override stay as they are, with p2 as the optional parent and p3 as attachToParent. Only the supertype and the imports change, and the class doc gets shorter. Callers still need a quick check that none of them relied on reference metadata such as name or owner, since that goes away. A test should inflate through AdDetailsInflater with a null parent and with attachToParent both true and false, and get back an AdDetailsFragmentBinding.